The subscription and bills UI tests each carry their own private copy of the same helper. It walks the current activity's view tree and collects the visible views with a given id. The two copies are identical, so any fix or change to how "shown" views are found has to be made twice. The lookup should live in one shared place that every UI test uses, and no test's behaviour should change.

SubscriptionsTest and BillsTest each define a private generic shown(id). It recursively walks AppDriver.activity.window.decorView and stops at any view whose isShown is false. It collects views whose id matches, casting them unchecked to T, and recurses into ViewGroup children in order. Both tests build their own texts (and, in BillsTest, tints) on top of it. The duplication is the only problem. The logic is correct, but two copies will drift.

AppDriver already holds the activity and a related visibleTexts walker, so I'm moving shown into AppDriver as a public generic function that starts from activity.window.decorView. I keep the semantics exactly as they are: hidden subtrees are pruned, matches come in depth-first view order, and the cast stays unchecked. Callers therefore see the same lists. I considered giving it an optional root parameter like visibleTexts, but no caller needs one today. Each test then imports AppDriver.shown and drops its private copy. The call sites stay shown<TextView>(id) and are otherwise untouched. The ViewGroup import goes from both tests because nothing else there uses it. View stays imported in SubscriptionsTest and BillsTest, and AppDriver probably needs a ViewGroup import if it doesn't already have one. The existing tests are the check: every assertion built on texts and tints should pass unchanged.